This TestHyperbaseAdmin test builds a local client-only Elasticsearch node, then closes only the client at the very end. The node itself is never shut down, and nothing is closed if an assertion fails midway. That leaks node resources and can affect later tests in the same run. The test should release both every time.

Right now the test calls NodeBuilder.nodeBuilder().client(true).local(true)...node() and immediately takes .client() from it, so the Node reference is thrown away. The only cleanup is client.close() after admin.deleteTable(tableName). Closing the client does not stop the node, and any earlier assertion failure or exception skips the close entirely. The local node probably keeps resources such as the path.home data directory under ./data/elasticsearch/ and its threads, and these can interfere with other tests that start nodes.

I'll keep the Node in a local variable, get the client from it, and wrap the whole test body in try/finally. The finally closes the client first and then the node. That is the natural order and the minimal fix, and the node type doesn't need to support try-with-resources. The try-with-catch blocks already in the body stay as they are. I'll leave the indentation inside the new try unchanged to keep the edit small. No other files need to change.